Two tests in ProviderSettingsTest check the same thing in nearly identical ways. The visit-fee list test and the section list test both switch a pick to a value with no rows while the list still shows the previous pick's rows. Each then waits for the screen's backing list to be replaced, forces a layout of the ListView, and asserts that the list shows no row. That block is copied nearly line for line in both tests. I want it written once so the two tests stay in step, and so the next list screen with the same race can reuse it without a third copy.

Both tests now run the same sequence inline. Each captures the current backing list reference: fees.items in the visit-fee test and sections.sections in the section test. It calls choose with the new pick, then spins with Thread.sleep(5) until the field no longer refers to the captured object or until WAIT runs out. Next it looks up the ListView by id, measures it at exactly 1080 by 1920, lays it out, and uses Host.waitFor to wait for rows(...) to reach zero. The only differences are the activity type, the pick's container id and text, the list id, and which field holds the backing list.

The reason for this odd ordering is the behaviour under test. The screen replaces its list in the background, and the layout has to happen after that replacement but before the answer is handled. That is the window where a stale adapter or an out-of-range row would show up. Because the timing is subtle, having two hand-kept copies is risky: a later fix to one copy could easily miss the other.

I'll add a private static helper next to the existing helpers. It takes the ActivityController, the pick id, the pick text, the list id, and a Supplier<Object> that reads the current backing list. The varying field is why a supplier fits best. Passing the list object itself would not work, because the loop has to reread the field on every pass to see it change. Fetching the field by reflection from a name would be brittle. A lambda such as () -> fees.items keeps each test's field access typed and visible where the test is written. The helper reads the ListView from list.get() instead of the cast activity, which should be the same instance. Since the supplier returns Object, the comparison loaded.get() == shown stays an identity check, which matches the current behaviour.

A few edge cases need care. If the background replacement never happens, the loop still stops at WAIT and the layout and assertion go ahead anyway, just as they do now, so the final waitFor remains the real check. The helper throws InterruptedException because of the sleep. The visit-fee test sits in a try/finally that deletes the section, and that cleanup must still run; moving the call inside the try leaves it intact. The section test likely already declares InterruptedException, since it sleeps today, but I still need to confirm that. After the change the local shown and rows variables go away in both tests. The ListView and View imports stay in use inside the helper.

No production code changes. The tests should keep asserting exactly what they do now: after the pick changes to one with no rows, the laid-out list ends up with zero rows within WAIT. The earlier non-empty checks, >= 2 for fees and == 1 for sections, stay in each test before the helper is called.